The ranking tab screen, like several other tab screens in the app, builds its MagicIndicator tab strip from classes and methods with unclear names such as a_2, b_2, d_2 in a net.lucode.hackware.magicindicator.f.d package, overriding methods called a(), b() and c(). These probably do not resolve against the MagicIndicator library as published, and they are very hard to read or maintain. The screens should use the library's documented navigator, adapter, indicator and title-view API, while keeping the same tabs, styling and behaviour.

In setupViewPager the activity creates an a_2 navigator, turns on adjust mode and hands it an anonymous subclass of net.lucode.hackware.magicindicator.f.d.b.a_2. That adapter returns the size of titleList (or 0 when it is null) from a(). It builds a b_2 indicator with setMode(1) and dp-based offsets and height from b(Context). It builds a net.lucode.hackware.magicindicator.f.d.e.b_2 title view with the typeface, a text size of 16 and the title for the index from c(Context, int). From how they are used, these clearly play the roles of the library's CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator, IPagerIndicator, IPagerTitleView and ColorTransitionPagerTitleView. Under these unclear names the code probably will not build against the real dependency.

The fix is to map each unclear name onto the library's real type and method name and leave the bodies alone. So the navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter, with a() as getCount(), b() as getIndicator() returning IPagerIndicator, and c() as getTitleView() returning IPagerTitleView. The indicator becomes LinePagerIndicator and the title view becomes ColorTransitionPagerTitleView. I could add a local wrapper that hides the library, but that would just swap one layer of odd names for another. Using the library's own types directly keeps the code readable and close to its documentation.

Nothing about behaviour should change. The null guard on titleList, setMode(1), the 4dp left and 10dp down shifts, the 6dp height, the typeface and the text size all stay as they are. The same mapping is needed in LabelDetailsActivity, TopicListActivity and ReleaseDataActivity. There, the ReleaseDataActivity field type also has to become CommonNavigator, and ViewPagerHelper.a has to become ViewPagerHelper.bind. This file imports ViewPagerHelper too, so its binding call, and any other leftover short-named library calls further down such as click listeners or colour setters, still need a look.

The first test is that the project compiles against the library with no references left to the f.d package. Beyond that, a check should confirm that the rank screen shows exactly as many tabs as titleList has entries, with the right texts, and that the indicator moves with the ViewPager when swiping or tapping a tab.